The names in the game's controller and scene base class don't match what they do, and reading the code is a trap. The value that sets the canvas frame rate is called a level. The flag that means "paused" is named as if it were about restarting on Back. The flag that means "game over" reads as "ready". The scene lifecycle hooks are called update, reset, onBack, onHide and onPointer, yet they tear down, step a frame, pause, select and handle key release. Comments exist only to undo those names. Rename them so each says what it means, with no change in behaviour.

In GameController today, currentLevel is set only through setLevel. setLevel stores the value and passes it straight to canvas.setFrameRate. Everywhere else it is a multiplier for frame counts. The lose timer is currentLevel * 5, the loading screen runs currentLevel * 4 ticks, and popup text lives currentLevel * 2. The danger overlay divides the timer by it to show a count. So it is frames per second, and the comments that talk about "level units" are really talking about seconds. restartOnBack is set true by openOptions and pauseGame and false by resumeGame. The state-3 key handler needs a comment to explain that true means paused. gameReady is set true by the board when the lose timer runs out, and the game-over sprite and end timer key off it. Both flags start true in the static block and are cleared when a game screen is created.

The Scene hooks have the same problem. update() is what the controller calls when it drops a screen, for example when gameplay goes to a state other than 4 or 6, or when the menu discards a suspended game. Each implementation releases resources: the pool is emptied and the logo is nulled. reset() is the per-frame step run under the screen lock. onBack() is called on pause and clears held keys. onPointer() gets key releases. onHide() is forwarded from a handler that looks like a selection action, probably. I'll rename these to destroy, tick, onPause, onKeyReleased and onSelect. The fields become frameRate, paused and gameOver, and setLevel becomes setFrameRate. The constructor parameter is renamed too. I'll then rewrite the comments that were compensating for the old names instead of keeping them.

I could have left the names alone and just added more comments, since the code already leans that way. But that is what got us here. Comments like "restartOnBack true here means the game is paused" exist only because the name lies. Renaming removes the need for them. This is a pure rename: no condition, value or call order changes. Both flags still start true, and the state checks against 3, 4 and 6 stay as they are.

The risky part is the non-abstract hooks. onHide, onPointer and onBack have no-op defaults in Scene. A subclass that still overrides the old name will compile fine but will never be called. Paused games would then keep held keys, and key releases would vanish without any error. The abstract ones, update and reset, will at least fail to build if a subclass is missed. So I have to update every Scene subclass, not just the ones I can list: GameScreen, LoadingScreen, and probably menu or score screens that still need a look. GameCanvas overrides the state hook and calls currentScreen.update(), so it needs the new name too, along with its constructor parameters.

The static fields are also reached through instance references like this.game.gameReady in GameScreen, and by class name in BallGrid and LoadingScreen. Every reader has to move over at the same time. That includes BallIndicator and the board's lose-timer code. Any other file that touches currentLevel, gameReady or restartOnBack still needs checking. The old names must not survive anywhere.

A test should pin down behaviour, not names. Pausing during gameplay and pressing the soft key again should resume the game. Key releases should still clear the left and right held state in GameScreen. Leaving gameplay for a state other than options or the submenu should call destroy and clear gameScreen, while going to state 4 or 6 should keep the game alive. The end timer should still equal four times the frame rate, and the lose timer should refill to five times it. I'd also add a check that each Scene subclass's hook overrides are actually invoked, which catches a stale override left on an old name.